The device-initialisation and DN code has misspelled identifiers that make it hard to read and search. In DeviceInitBizClient the manager field is `initManger` and its constructor parameter is `oInitManger`. The same misspelling of "Manager" as "Manger" appears in related classes, along with other slips such as `deiviceSn` and `moduelControl`. Anyone grepping for "initManager" misses these places, and the names look careless. Please correct the spellings throughout this area so the names say what they mean. Behaviour must not change.

DeviceInitBizClient holds an AbstractDeviceInitManager in a package-private field named `initManger`. Every device action except the log queries goes through that field: register, isDownLoad, clientStartInitRegister, startInit and deregister. The constructor takes `oInitManger`, and the javadoc @param repeats the typo. The logic is fine. The only problem is that the name is misspelled, so searches for the correct word miss it.

I am renaming the field to `initManager` and the parameter to `oInitManager`, and updating the javadoc and every `this.initManger` reference. I am not adding an accessor or restructuring anything, because the point is a pure rename with no behaviour change. That keeps it easy to review as part of a wider cleanup. The same typo and its relatives sit in AbstractDeviceInit (`initManger`, `moduelControl`, `deiviceSn`, `Device_TRIGGER`), in AbstractDeviceInitManager (`InitList`), and in DNBizClient (`dnManger`, `oManger`). I am fixing them together so the naming stays consistent across the classes. In AbstractDeviceInit the constructor comment that names `initManger` also gets updated, so it still matches the field.

The one real risk is that the field is package-private rather than private. Another class in the same package could be reading `initManger` directly on a DeviceInitBizClient instance, and it would stop compiling after the rename. I still need to search the package for such uses, and for any reflection or configuration that looks up the field by its string name. Constructor parameter names do not matter to callers, so the constructor signature is effectively unchanged. The error handling stays as it is: a NumberFormatException from register or deregister is still swallowed and reported as result "1". The isDownLoad check still throws with the DEVICE_INITIALIZATION message.

Since the behaviour is the same, the main check is a clean compile of the whole project. On top of that, the existing flows should still behave the same. Register returns "0" on success and "1" on failure, a second start request for a device that is already initialising is rejected, and deregister reports its result the same way as before.